The new-friend list's task handlers loop over result rows as raw Objects and cast each to MyRow by hand. Several other list screens do the same. This makes the code noisy and harder to read. The loops should iterate typed rows directly and behave exactly as they do now.

In NewFriendListActivity.onTaskResult, both the GetFriends branch and the GetNewMemberInContacts branch declare a MyRow up front. Each then loops over (MyData) result.data as Object and casts each element to MyRow before tagging it with "type" 1 or 2 and adding it to the adapter. Sibling screens in the same cleanup can write for (MyRow row : (MyData) result.data) without an Iterable cast. That suggests MyData already iterates as MyRow, so I use the same form here and drop the manual cast. Keeping Object plus a cast would only preserve noise.

Behaviour must not change. The type tags, the adapter.add calls, and whatever follows the loops stay as they are. Nothing is lost: the compiler still casts each element to MyRow, so a non-MyRow element fails just as before, which MyData's typing should already rule out. I still need to confirm how MyData declares its element type. A test should load each result kind and check that every row carries the correct "type" value and lands in the adapter in order.